The helper in PT that saves a map location (address, lat, lng) to the database is named adAddMapData. The name reads like something about ads and breaks the db naming pattern. It should be renamed so it says what it does. The fragment replace helper also carries tag-reshuffling code that does nothing useful, and it should go. Behaviour must stay the same.

PT's adAddMapData opens map.db through PF.dbOpen and stores a location. The map lookup flow calls it right after putting address, lat and lng into the data map, and then calls callGoogleMap. The "ad" prefix is probably a typo for "db". A plain rename to dbAddMapData fits that. I'd rather not add a wrapper that keeps the old name, because that keeps the confusing name alive. The caller in PT changes along with it, and I still need to search the rest of the project for other callers of adAddMapData and update them too.

In the fragment helper, when _isAddtoStack is true, the code reads the tag from R.id.frameLayout and then writes that same tag straight back. That is a no-op, so deleting it leaves only addToBackStack(fragmentName) and changes nothing about the back stack. This is cleanup with no behaviour change. A test should check that a map lookup still writes its row to map.db and that back-stack navigation works as before.